The preview provider code is hard to read because of unclear names. The RequestFuture constructor takes a parameter with the same leading-underscore name as the field it sets. In submit, the retry loop uses a flag named "good" that says nothing about what it tracks. Both should have names that say what they mean, with no change in behaviour, so that later work on the retry logic is safer.

The RequestFuture constructor takes a parameter called _callable, passes it to super, and assigns it to this._callable. That works, but the parameter looks like a member field, which breaks the underscore convention the class uses for fields such as _descriptor and _priority. I am renaming the parameter to callable. The assignment keeps its this. prefix, so it still sets the field. In submit, the loop runs until fulfiller.addRequestFuture(requestFuture) returns true. The flag holding that result is called good, which hides its meaning. What it records is whether the future was added to a fulfiller that has not finished yet. I am calling it added. Then the outer loop reads "while not added", and the log branch for a finished fulfiller reads "if not added".

This is purely a rename. The loop structure, the inner search-or-create for the fulfiller, the log message and the cleanup-handler registration all stay as they are. The related cleanups in other files are renames and other small tidy-ups, and they don't affect this one. No behaviour changes, so no new test is needed. The existing tests for submit, if any, should still pass. The useful check is that a future submitted while a fulfiller finishes concurrently still ends up attached to a fresh fulfiller. The main thing to verify by compiling is that the constructor assignment still targets the field.